The trip steps still read waypoints from the old waypoint list on the search stream. The route data now lives in the route model. FixedIndexStep and its sibling steps should read from that model, so every step sees the same list the rest of the app edits.

Today FixedIndexStep checks whether its caller-given index falls inside context.waypoints by comparing against size(). If it does, it takes the Waypoint at that index, wraps it in an OrderState with SET_DESTINATION_VALUE, and publishes it during construction, before start() runs. The other steps are being moved from WaypointList to RouteController, reached through context.gateway, with RouteItem as the element type. So this class has to follow, or it keeps reading a list that the rest of the flow no longer treats as the route.

The fix is a direct swap. The size check becomes a check against getItemCount(), the lookup uses getItem(index), the local becomes a RouteItem, and the import changes to match. The strict less-than bound stays, so an index at or past the end still publishes nothing. A test should build a context with a known route and check two things. First, an in-range index publishes the SET_DESTINATION_VALUE state carrying the matching item. Second, an index equal to the count publishes nothing. Any other code that still reads context.waypoints probably needs a look too.